On the forgot-password screen, when the password-reset request fails because there is no reply, or the reply is not valid JSON, nothing happens on screen. The user gets no feedback and cannot tell whether to wait or retry. They should see a short message asking them to try again.

In onTaskCompleted, for reqForCode 1, the code wraps the reply in new JSONObject(jsonResponce) and hands it to parseJson. A null or malformed reply makes the constructor throw. The catch only prints the stack trace, so the screen stays silent. isInternet is never read, and parseJson's null branch can't be reached from this path because the constructor fails first. The simplest fix is to show a short Toast, "Could not reach the server. Please try again.", inside that catch, with the activity as the context.

I could branch on isInternet or route null into parseJson, but parseJson's own handling still needs a look, and the catch already covers both the null case and the bad-JSON case. The catch is broad, so an exception thrown inside parseJson would also show this message. That is probably acceptable. The comment above the block needs updating to match. A test should feed null and non-JSON replies with reqForCode 1 and expect the toast, and should confirm that other request codes show nothing.